When a phone video was filmed upright, the file stores its frames sideways and carries a rotation tag saying how to turn them for display. If a user converts such a video and picks an output size like 480:360, the result should still look upright, meaning 360 wide by 480 tall. It should not come out as a landscape frame. Converting portrait camera clips is common, so the chosen size has to respect the clip's orientation.

The convert test setup currently makes one landscape clip, bars.mp4, at 320x240. It installs the media stub, sets galleryMode to 4 and opens Micromp_ActivityConvert on that clip in one block. No test covers a source with a rotation tag. I need a second source: the same clip stream-copied with ffmpeg and given rotate=90 on its first video stream, saved as DCIM/Camera/upright.mp4. Stream copy keeps the stored 320x240 and only adds the tag, so the file matches a real portrait capture. I create it in setup next to bars.mp4. The screen-building code becomes an edit(File) helper, so a test can reopen the editor on the upright clip while the existing tests keep using the default.

The test opens the video dialog from btnvideo, picks "480:360" on spinner2, confirms, converts and probes the output's width and height. The expected values are 360 and 480. The test only probes the stored dimensions, so it fixes that the encoder writes an upright 360x480 frame. It does not accept a 480x360 frame that still carries the tag. The conversion code probably needs to read the rotation and swap the chosen width and height for quarter turns. A 180° tag should probably not swap, though this test does not cover it. The old convert test still expects 480x360 for the plain clip, so landscape behaviour stays pinned.